The mix-edit presenter is cluttered with casts that add nothing. Every null passed to `addSlotPhoto` or to the `MixEditPhotoInfo` constructor is cast to `GroupRelationInfo`. Both null defaults given to `data.getString` are cast to `String`. Every call through `getView()` is first cast to `AlbumEditView2`, even though the presenter is already typed on that view. This noise makes the photo-matching and view-callback code harder to read and review. Sibling view and activity classes are getting the same tidy-up. Behaviour must stay exactly the same: same overloads chosen, same view calls, same defaults.

The presenter extends `BasePresenter<AlbumEditView2>`, yet each view callback is written as `((AlbumEditView2) getView())`. This covers `onLoadTagSuccess` in `showTags` and `showEmptyTags`, `downloadZipAndShowProgress` in `showDownloadProgress`, and `onUpdateAlbumGroup` in `showAlbumGroups`. If `getView()` returns the type parameter, as the generic base class strongly suggests, the cast is a no-op. I will confirm the signature in `BasePresenter` before dropping it. If it returns a raw or wider type, removing the cast would break compilation rather than change behaviour, so the compiler guards this.

The null casts need more care than the view casts. In Java a cast on a null argument can be what picks between overloads. A bare `null` becomes ambiguous if a method has two overloads whose parameter at that position takes unrelated reference types. So before stripping `(GroupRelationInfo) null`, I need to check three things:
- Whether `addSlotPhoto` has another three-argument overload whose third parameter is a different reference type.
- Whether `MixEditPhotoInfo` has another two-argument constructor taking a `PhotoInfo` plus some other reference type.
- Whether the first arguments (`candidate`, `photo`) are specific enough to rule out any other candidates.

If an overload does exist with a non-subtype parameter, javac will report an ambiguity and I keep the cast at that site. If the overloads are in a subtype relation, the most specific one is still chosen, and I must make sure it is the `GroupRelationInfo` one.

For `data.getString(KEY_CLASS_ID, null)` and `data.getString(KEY_ALBUM_GROUP, null)`, the receiver looks like an Android `Bundle`. There the two-argument `getString` only takes `(String, String)`, so a bare null resolves the same way. I will still glance at the declared type of `data` to be sure it is not a wrapper with extra overloads.

The matching logic itself stays untouched. That logic covers the empty-md5 check, the `listByMd5` lookup, the `added`/`add` flags, and the fallback to an "Unknown" group or a null relation. Only the argument syntax changes. I am deliberately not restructuring anything else, such as the raw `List` parameters on `showTags` and `showDownloadProgress` or the raw `Iterator`. Those would widen the change beyond cast removal and could alter generic inference at call sites.

The same cleanup runs across the sibling classes so the codebase reads consistently:
- In `PosterView`, it drops the redundant local aliases of `mPosterAdapter` and the listener null casts in `finish` and `onPause`.
- In `ManualAdjFramesView`, it drops the casts on the lazy view-model getter.
- In `SavePageActivity`, it drops the shadowing local `mContext`.

Those are all plain tidy-ups. The `PosterView` listener setters deserve the same overload check as above, but they are outside this file.

Since nothing observable should change, the main check is that the module compiles cleanly with no new ambiguity errors or unchecked warnings. If a unit test exists around the presenter's photo matching, it should pin down a few things. A photo with an empty md5, or with no relations from `listByMd5`, still produces a `MixEditPhotoInfo` with a null relation and still gets an "Unknown" slot. A photo with matching relations still gets its group. Restored state still yields a null `classId` and `albumGroupId` when the bundle lacks those keys. A quick manual pass through tag loading and album-group display would confirm the view callbacks still fire.